The splash-screen callbacks still depend on the old logging package and on Kotlin runtime calls that newer Kotlin stdlib versions no longer provide. Now that logging lives in a shared library and the Kotlin runtime has been upgraded, ControlConfigCallback should build against both without changing what it does. That means it still logs the control config, stores it under key_version_control, and continues to the agreement check.

Right now ControlConfigCallback imports Logger from app.log and calls Logger.instance.d twice. Once is with the bean, and once is with the Gson JSON string that it then saves through VideoPrefs under "key_version_control" before calling SplashActivity.checkAgreement. On a null argument it calls Intrinsics.throwParameterIsNullException, which the upgraded Kotlin runtime probably no longer offers. The logger has moved to lib.log.core.debug.util and exposes a Kotlin object singleton, so the accessor becomes INSTANCE. Lambda is now generic, so the class extends Lambda<Unit>.

I am keeping the change mechanical rather than rewriting the null branch. checkNotNullParameter throws on null just as before, and the following throw null can never be reached but does no harm. SplashNavigateCallback needs the same Lambda and null-check updates, and its ErrorState import also moves to net.http.result.error. Other callers of the old Logger probably need a look too. A test should pin down that a non-null bean ends up stored as JSON under key_version_control before checkAgreement runs, and that a null argument still throws.